The recharge detail view model holds its LiveData in raw, untyped `Lazy` fields. Every getter has to cast the result of `getValue()` back to `MutableLiveData`, which gives unchecked-cast warnings and hides type mistakes from the compiler. The network callbacks also run manual `Intrinsics` null-parameter checks, and an inner local is named `e1`, which says nothing. The wanted outcome is a class that reads like ordinary Java, with typed lazy fields, getters without casts and no leftover runtime boilerplate. It should match the cleanup under way in the sibling paginated view models.

Today `RechargeDetailViewModel` declares `bean`, `p`, `max` and `refreshState` as raw `kotlin.Lazy`. The `bean` initializer builds a `MutableLiveData<ArrayList<RechargeDetail>>`, calls `getData()` and returns the live data. That means the first access to the list also starts the first load. The other three simply create empty `MutableLiveData` instances. Because the fields are raw, each public getter (`getBean`, `getMax`, `getP`, `getRefreshState`) does `(MutableLiveData) field.getValue()`. That is a raw cast the compiler accepts into the declared generic return type with only an unchecked warning. Nothing stops someone from changing an initializer to produce the wrong element type without the compiler noticing.

The fix is to give each field its real parameterized type: `Lazy<MutableLiveData<ArrayList<RechargeDetail>>>` for the list, `Lazy<MutableLiveData<Integer>>` for the page and max fields, and `Lazy<MutableLiveData<Boolean>>` for the refresh state. Then `getValue()` already returns the right type and the casts can go. `LazyKt.lazy` is generic over the initializer's return type, so both the anonymous `Function0` and the lambdas infer cleanly with no other adjustment. I keep the anonymous `Function0` for `bean` rather than rewriting it as a lambda. Its behaviour, calling `getData()` inside the initializer, is the important part, and I want the change to stay about typing. I rename its local from `e1` to `liveData` because the old name tells a reader nothing.

The `Intrinsics.checkNotNullParameter` calls in `onResponse` and `onFailure` are Kotlin runtime checks that ordinary Java code doesn't carry. Retrofit passes non-null `call`, `response` and `t` to these callbacks, so dropping them should not change behaviour. The `@NotNull` annotations stay as documentation. Once they are gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should be removed. The `response.body()` null check that toasts "加载失败" stays as it is. That one is a real runtime condition.

One edge case is the lazy-start semantics. The first call to `getBean()` must still trigger `getData()` exactly once, and later calls must return the same instance. Typing the field doesn't alter `LazyKt.lazy`'s default synchronized mode, so this should hold. The sibling view models for share games, channel news and role details are getting the same treatment: typed fields, names without the `$delegate` suffix, and getters without casts. Any callers that reflect on field names probably deserve a quick look, though I expect none.

For tests, I'd pin down that `getBean()` returns the same `MutableLiveData` on repeated calls and that only the first access starts a load. I'd also check that `getP`, `getMax` and `getRefreshState` each return a stable instance of the right type. A successful response should populate `getBean()` with the accumulated list and set page and max. Beyond that, compiling without unchecked-cast warnings in this class is itself a useful check.